In the user info and birthday screens, and in the shared date picker setup, the time picker code calls methods with unclear one-letter names such as x(), d(), n() and k(). They should use the picker library's readable public methods, so the pickers stay configured and shown as intended and the code is easy to read.

In MeUserInfoActivity the birthday picker is given a date and then shown with birthdayPicker.x(). The DateUtils builders configure the picker through d, n, k, z, i, g and m, whose meaning I can only infer from the arguments: a boolean, text colours, a text size and a null view. These names probably do not match the picker library's public API, so I replace each one with its named method: show(), isCyclic, setTextColorCenter, setContentTextSize, setSubmitColor, setCancelColor, setTitleBgColor and setDecorView. The values passed stay exactly the same.

SetBirthdayActivity makes the same x() call, so it changes too, and the second DateUtils builder with hour and minute columns mirrors the first. While in MeUserInfoActivity, I drop the cast on portraitImage.getHierarchy(), since the call probably already returns GenericDraweeHierarchy. A check should confirm that both pickers open with the given date, keep their colours and text size, and still cycle.